The issue 6 tests each carry their own copy of two helpers. One types a code on the pay sheet's shuffled keypad. The other seeds member 10001's bound quick-pay debit card, whose SMS codes go to 13800000001. EarnestMoneyTest and CheckoutTest already duplicate both. A new anchor-application test needs them as well, so it would add a third copy. The card data and keypad handling should live in one shared place, so every payment test uses the same card and the same typing.

Right now EarnestMoneyTest has a private enter(String) that finds the gv_pass GridView. For each digit it scans the adapter's views for the btNumber key with that text and clicks it. CheckoutTest has its own key(char), which throws an AssertionError when no key matches. Both tests also build the same card JsonObject field by field: card_id 1, member 10001, the 6222… account, ICBC, type 1, mobile 13800000001, bound 1. Each adds it to my_bank_cards under the store lock.

I'm moving both helpers into MeTestBase as protected static enter(String) and boundCard(). All the issue 6 tests extend MeTestBase, so I prefer that over a separate utility class. boundCard() takes the server.store() lock itself. In EarnestMoneyTest the shop entry still goes in inside its own synchronized block, but the card no longer does. I'll call boundCard() before that block, because nesting the two would add nothing. The shared enter keeps EarnestMoneyTest's shape, which means a missing digit breaks silently instead of throwing. CheckoutTest loses that assertion. That's acceptable because the following follow() fails anyway if the payment doesn't go through.

This file then needs no GridView or TextView imports, and MeTestBase gains the GridView import. CheckoutTest switches to enter("135790") and enter(smsCode). The new ApplyResultTest relies on both helpers. The existing deposit test should still pay with the SMS code exactly as before, which pins down that the shared card and keypad behave identically.